Screen tests that drive confirm dialogs fetch "the latest dialog" by calling Robolectric's ShadowDialog directly, each in its own way. The goal is one shared way for tests to get the dialog that is currently shown. That keeps the tests consistent and lets any later fix to how dialogs are located be made in one place.

In the loft-auction deposit test, clicking refund opens a confirm dialog. The test grabs it with ShadowDialog.getLatestDialog() and clicks its cancel view, the red "确定". Then, inside a waitUntil loop, it polls getLatestDialog() again until a content TextView shows the refund-success text. The bidding, kick-out and seller-refund tests follow the same pattern, each calling ShadowDialog itself. ScreenTestSupport already holds the shared waitUntil helper, so it is the natural home for a latestDialog() lookup. Routing every test through it means any later fix to how the current dialog is found (for example, checking it is still showing) is made once.

In this file I swap both calls and drop the ShadowDialog import. Flow and assertions stay as they are. Tests in other packages, such as the seller refund one, need an import of ScreenTestSupport. The deposit test should still pin down both the exact refund-success wording and that liveId "24" reaches applyBackCautionMoney.